Tidy up small bits of redundant code in the simulator's applet drawing code, with no change to what appears on screen. Things to remove: a bare getSize() call whose result is thrown away, two local aliases in the Z/X button drawing that only copy width and diameter, and a comment that sits one line above the block it describes. Each of these makes the reader stop and wonder whether it matters. The rendered output must stay exactly the same.

In init, getSize() is called once on its own and the result is ignored. The very next line calls getSize() twice to size gbImage. The lone call has no visible effect there, so I can drop it and leave the buffer creation and the paint-before-init ordering note as they are. Before removing it I still want to check that nothing depends on that call happening, though I expect nothing does.

In the method that draws the Z/X side buttons, width2 and height2 are plain copies of width and diameter. Nothing in the method reassigns them. They are used in three places: the x2 label position, the fillRect, and the baseline at 5/8 of the bar height. Using width and diameter directly gives the same values. The offsets stay the same: leftEdge + width/2 for the right button, and baseY + diameter*5/8 + labelDelta for the baseline. Pixel positions do not change at either the bezel or the simple-mode label size. Integer division keeps the same rounding because the operands are identical.

In the disclaimer drawing, the comment about the light-gray block comes before the final disclaimerYPos increment. It should sit directly above the if (!simpleMode) block it describes. I'm making the same kind of cleanup in other files too: the always-zero i offset in the language screen, a redundant int cast in the font, fully qualified SimpleDateFormat and Math names, and a ternary that only yields true or false. The checks I care about are a screenshot comparison in both simple and bezel modes, confirming that the Z and X bars, their label positions and the gray block are unchanged, and confirming that the offscreen buffer still matches the applet size.